The route-navigation screen no longer builds, or no longer draws its route. Two things are wrong. The viewport effect is declared as a receiver-style suspend function type but overrides invoke with a plain parameter. It also reads a single geometry field instead of the routes the UI state now carries. The overview route line should come from the first route again.

RouteLineViewportEffect declares itself as suspend CoroutineScope.() -> Unit, yet its override is invoke(scope: CoroutineScope). Kotlin treats a receiver function type as the same shape as one with a leading parameter, so I expect the intent is a plain parameter. The other effect classes are moving to that form too, for example LocationEnablingEffect and LocationPuckSettings, so I am switching the supertype to suspend (CoroutineScope) -> Unit to match. The effect also decodes uiState.value.geometry, but the state probably now exposes a list of routes instead. I will decode the first route's directionsRoute.geometry() with precision 6 instead.

Two edge cases matter. first() throws if routes is empty, and the !! throws if the geometry is null. Both land inside the existing try, so the error is printed and dropped and routeLine keeps its earlier value. That fallback is acceptable for now. A test should check that a non-empty routes list yields a LineString and triggers the overview transition. It should also check that an empty list leaves routeLine unchanged.